The top-up verification screen's confirm button can't be wired the way the sign-in form's buttons are. The form launches each click as a coroutine built from the view model, the entered code and a completion. TopUpCodeSubmitter should be launchable the same way.

Today TopUpCodeSubmitter just holds the TopUpMethodViewModel and the typed topUpCode, and exposes a suspend submit() that runs inside a try block over the view model. It has no three-argument constructor shape the form uses and is not a coroutine body, so the form can't hand it to launch. The login handlers (LoginCoroutine, SignalEmitter, ResetPasswordEmitter, RegistrationEmitter) are getting the same treatment. I'll match them rather than wrap submit in a lambda at the call site, since the form constructs these objects directly.

So the class takes a third, unused completion parameter and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke ignores the scope and calls ::submit with the continuation through an unchecked cast. That returns submit's result, or the suspend marker while it waits. submit stays public and unchanged, but existing callers must now pass a completion when constructing the class.

A test should launch an instance built with a null completion and check that submit runs exactly once. It should also check that a failure is still caught by submit's own try rather than escaping the launch.